Every screen built on BaseActivity has to implement two lifecycle hooks whose names, a and b, say nothing about what they do: one supplies the layout id, the other sets up data after the view exists. With new screens coming, such as an in-app web page and an image crop screen, the hooks need clear names (initView and initData) so subclasses read plainly and are hard to mix up.

Today onCreate calls a(savedInstanceState) to get a layout id. A non-zero id goes to setContentView and ButterKnife.bind; a zero id skips both and leaves unbinder null. Any exception there is only printed. After the loading dialog is built, onCreate calls b(savedInstanceState). I am renaming these call sites to initView and initData and keeping their order, the zero-id skip and the try/catch as they are. The hooks are probably declared in an activity interface, which needs the same rename. Every existing subclass then has to override the new names. MyBaseFragment should follow suit by calling initView from onCreateView. The comment above the loading dialog still names b and needs a look.

I am also renaming getDisplayId to getBuildDisplayId. It reads ro.build.display.id, and the old name is easily confused with a screen's display id. The Flyme check is its only caller here and keeps its behaviour. A test should pin down three things: a subclass returning 0 from initView gets no content view and no crash, initData runs after loadingDialog exists, and Flyme detection is unchanged.